The full-screen reward video bridge view no longer compiles against the current reward-video progress bar: it passes a nullable activity where a non-null one is expected, and it sets delay support through a property that isn't exposed. It needs to build again while keeping its dismissal behaviour.

In QDBridgeFullScreenVideoView, createVideoProgressBar builds a RewardVideoReaderProgressBar from currentActivity, and setProgressBarListener turns on delay support with a property assignment, supportDelay = true, before it attaches the dismiss listener. The progress bar's constructor now seems to take a non-null activity, and supportDelay seems to be reachable only through a setter method. Kotlin therefore rejects both calls. currentActivity stays nullable in this class because dismissing clears it.

I assert non-null with currentActivity!! and don't add a null guard that quietly skips creating the bar. The comment says the context comes from setActiveContext, so creation without it is a caller error, and failing loudly shows that better than a missing progress bar would. I switch the delay flag to setSupportDelay(true). The value is unchanged. The dismiss listener, which resets isAutoLoad and clears the references, stays as it is. I should check the other callers of the progress bar for the same mismatch. A test should confirm the bar is created after setActiveContext and that delay support ends up enabled.